When a mob is captured while the MobDex screen is already open, the dex should update to show the new entry (for example, the progress count rising from 0/16 to 1/16) without the player having to close and reopen it. Nothing currently checks this, so a regression would go unnoticed.

The MobDex jobs test class already drives the game headlessly through HostRun.run with scripted commands, and it uses a screen(out, n) helper to read the nth screen dump. Requirements J43 and J50 say that a capture made while the dex is open must reach it as a delta. No test covers that case yet. The risk is that the open screen keeps showing stale data until it is reopened.

I want a scenario that binds the mobdex key, gives a master_vball, and summons a cow. Then it looks at the cow, uses the ball, and opens the dex right away with key mobdex. After a short skip, the first screen dump should read "0/16" because the capture hasn't landed yet. After a longer skip of 100, a second dump should read "1/16". Checking both dumps from one open session shows that the dex updated in place rather than only on reopen. This depends on the throw taking longer than 5 ticks to resolve. That timing is probably true, but I still need to confirm it.